The application class no longer builds against the classes it depends on. Subscriber types, the transport registry, preferences, the session state model, the analytics session and the component provider now use different names. On top of that, several screens and view models reach into the application through accessor names it does not have. I want the application class brought back in line so the whole client compiles and starts again. Startup, teardown, analytics flushing, session checks and per-user config lookup should keep working as they do now. Screens should not all have to be rewritten just to fetch the same shared objects.

Today the application class still uses the older surface of its collaborators. `StatusListener.onStatusChanged` and `notifyStatus` take a `DataSubscriber`. `onCreate` builds the component through `createComponent()` and hands the feed subscriber to `navigationHost.setController`. Teardown saves `transportRegistry.getSubscriptions()`. `isSessionActive` compares `getActivityStack().getStatus()` with 32, and `getSessionState` casts `getCurrent()` to `AccountSession`. The advertising-id check reads the stored device id with `get("")`. Crash reporting starts with `getAppSecret()`, and `flushAnalytics` goes through `getAnalytics().getTracker().flush()`. Each of these is a name that the surrounding code has since renamed or replaced, so the class fails to compile.

The core fix is to follow the renamed APIs one for one and keep the logic around them as it is. The subscriber type becomes `FeedSubscriber`. The others map the same way: `setListener`, `getAllSubscriptions`, `getMode`, `getOwner`, `read("")`, `getAppId` and `getLogin`. I keep every comparison and guard untouched. The constant 32 stays. The "-SNAPSHOT" and null version skip stays. So does the rule that the change listener is nulled before `restoreAll` runs. The abstract factory method has to take the name that concrete subclasses now override, `getNotificationHolder`. The name reads oddly for something that returns the `ComponentProvider`, but subclasses decide it, so I match it rather than rename theirs. Every subclass still needs a check that it overrides this exact signature.

Screen files are the second problem. They call the application by names like `getRepositories`, `getServices`, `getDataModel`, `getRegistry`, `getLiveObjects`, `getVendorFactory`, `getContextProxy`, `getDataHolders`, `getSessionMonitor`, `getAnalyticsManagerWrapper` and `getPreferences`. Some of them are already moving to the canonical `getDataStore`, but not all. I could rewrite every caller to one name, which is cleaner. It also touches many files I can't verify one by one. So I add thin delegating accessors. Each simply returns what the existing getter returns (`getDataStore`, `getTransportRegistry`, `getConfigCache`, `getServiceRegistry`, `getComponent`, `getAnalytics`, `getSessionMonitorField`, `getCacheManagerField`), so no new state exists. `getFullScreenFilterHolder` returning the session monitor is an unclear pairing. I'll keep it as a plain delegate and look at who calls it.

Two changes go beyond renaming, and I want to be deliberate about both. First, the preview-versus-user config key now uses the user's login instead of the id. Any config cached under the old id key probably won't be found after upgrade and will fall back to defaults. That needs a look at how `getCachedConfig` persists. Second, flushing analytics now calls `onStop()` on the tracking session. The ordering comment depends on analytics being flushed while the transport is still up. So I need to confirm that `onStop` really flushes synchronously and does nothing that needs the transport gone.

Other edge cases follow from the same code. `getSessionState` still casts without a check, so a non-`AccountSession` owner will throw as before. The device-id guard relies on `read("")` returning an empty string when nothing is stored. If it returns null instead, `TextUtils.isEmpty` still treats that as empty. Listener iteration over the weak-reference set is unchanged and still drops dead references.

For tests, the build is the first gate. Beyond that, I'd pin down a few things. Every alias should return the identical instance its canonical getter returns. `isSessionActive` should be true exactly when the mode equals 32. `notifyStatus` should deliver a `FeedSubscriber` to live listeners and prune cleared ones. Teardown should capture subscriptions before the registry is reset. The config lookup should use the preview marker when logged out and the login when logged in.